The app updater is hard to read. It has cryptic local names such as `re` for the permission check result and `sb` for the download's content length. It also computes a file URI and URL string that nothing uses, and it stores the MIME type in a temporary only to return it. I want this tidied so the download and install path reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Today the permission check stores `ContextCompat.checkSelfPermission` in `re` and compares it to `PERMISSION_GRANTED`. The download code reads `response.body().contentLength()` into a long called `sb` and passes `(int) sb / 1024` to `progressDialog.setMax`. After it makes sure the target file exists, it builds `Uri.fromFile(file)` and `uri.toString()`, and never uses either. The MIME helper assigns `getMimeTypeFromExtension(end)` to `type` and returns it. I'll rename `re` to `permission` and `sb` to `contentLength`, drop the dead Uri and url lines, and return the MIME lookup directly. The same cleanup of names and helpers is going on across the project, including the `AppPrefs` renames, so this class should match.

Nothing should behave differently. The expression `(int) contentLength / 1024` still casts before it divides, so the max stays as it is. I'm not touching that here because fixing it would change behaviour, but it probably deserves a separate look. Removing `Uri.fromFile` removes no side effect. I still need to check whether the `Uri` import is used anywhere else in the class before dropping it. A test or manual run should confirm three things stay the same: permission denial still requests code 6666, the progress dialog's max is unchanged, and the MIME type returned for an apk name doesn't change.